Several private helpers in DocumentViewerActivity have numbered names such as replaceBackgroundLambda100, showDialogAnnotateLambda79 and showDialogTextLambda72. From the name alone you cannot tell what each one does: save the checked document, close the viewer, add or delete an annotation, or toggle bold, italic, underline or strike-through. Anyone maintaining the dialog code has to open every body to understand the wiring. I want these helpers to have names that describe their behaviour, with nothing about how the app behaves changing. Clear names make the text, annotation and colour dialogs easier to read, review and change.

Right now the activity has a set of private functions that the dialogs and the save and close flow call back into. They carry labels made of the calling context plus a number. replaceBackgroundLambda100 starts the loader and runs the save task named after the first item in SingletonClassApp's items_check. replaceBackgroundLambda99 just calls finish(). showDialogAnnotateLambda79 reads the annotation title and message views and dismisses the popup. showDialogAnnotateLambda80 handles delete for a PDSElementViewer. showDialogColorShapeLambda81 has an empty body. showDialogTextLambda72 through 75 are the checked-change handlers for the bold, italic, underline and strike-through checkboxes. The underline handler, for example, sets or clears Paint.UNDERLINE_TEXT_FLAG depending on isChecked. The numbers carry no meaning, and that is the whole problem.

My plan is a pure rename: saveCheckedDocument, closeViewer, onAddAnnotationClick, onDeleteAnnotationClick, onOtherColorClick, onBoldCheckedChange, onItalicCheckedChange, onUnderlineCheckedChange and onStrikeThroughCheckedChange. The on…Click and on…CheckedChange forms follow Android listener naming, so a reader sees right away which one is a click and which is a checkbox toggle. I considered folding these bodies back into inline lambdas at the call sites. I am not doing that here, because some of them, like the bold and italic handlers, hold real logic that keeps the other style flag, and named methods keep the dialog builders short. Signatures, parameter order and bodies all stay as they are. The comments above the bold, italic and "other colour" handlers already describe the behaviour and still fit the new names.

Every caller has to point at the new names. These are the listener registrations inside the show-dialog methods and wherever the save and close callbacks are wired. They are all in this file. Since the functions are private, the compiler will flag any reference I miss, so nothing outside the class needs checking. I should still look for reflection or string lookups by name, though I expect none.

No behaviour changes, so a test should not need new assertions. Any existing UI or instrumentation tests that toggle the text style checkboxes, add or delete an annotation, or trigger save should pass unchanged. The main check is that the project compiles and that each dialog control still triggers the same action as before. In particular, toggling bold with italic checked should still give bold-italic, and toggling underline off should clear only that flag.